The account SDK's code is full of misspelled identifiers: netWrokErrToast and showNetWrokErrToast, passwrodMD5, senduserCallback, showBingIdCardTipDialog, loginDailog, setLoginDailog, acountSelect, destrorFloatView, and more. These typos make the code hard to search, read, and extend. Callers in one dialog have to match misspellings that were introduced in another class. The names should be spelled correctly and consistently across the login, register, password and account-center classes. Behaviour must not change at all. This is a naming cleanup only, so the dialogs, callbacks and network-error handling should work exactly as they do today.

In this register dialog, two paths check for network problems. The click handler calls netWrokErrToast() before it calls oneQuickRegister. The onError callbacks of the quick-register and one-quick-register requests call showNetWrokErrToast(). Both of those helpers are probably defined on BaseDialog, since the dialog calls them unqualified or through RegisterDialog.this. On success, the dialog hands userResult to CKAccountCenter through senduserCallback or showBingIdCardTipDialog, depending on user_auth_status and user_auth_control. The local passwrodMD5 just holds MD5.md5(password) before it is passed to ApiClient.oneQuickRegister. None of these names is wrong in behaviour; they are only misspelled.

I rename the names to their correct spellings: networkErrToast, showNetworkErrToast, passwordMD5, sendUserCallback and showBindIdCardTipDialog. I do not add deprecated aliases with the old spellings. The CKAccountCenter method is public, but all the callers I know of are the SDK's own dialogs, so I change every call site in the same pass. I still need to check whether the host games call senduserCallback or setLoginDailog directly, because renaming a public method breaks them at compile time. The same pass also covers LoginDialog (etUsername, accountSelect, setLoginDialog), CKAccountCenter (the loginDialog field, destroyFloatView, thirdLoginResultSuc's accountId, getActivity/setActivity) and ModifyPasswordDialog (emailOrPhone). BaseDialog has to rename the two toast helpers too, and any other dialog that calls them needs a look. The showBingIdCardTipDialog declaration, which I don't have open here, must be renamed as well.

Java checks every one of these references at compile time, so a clean build is the main check. There are a few edge cases. Reflection or string lookups of these names would not be caught by the build, and an ambiguous getmActivity rename could collide with an existing getActivity method. The Chinese log strings and event payloads stay exactly as they are. A quick smoke test should cover the one-click register flow, with user_auth_control both zero and non-zero, and a forced network error, to confirm that the toast still shows and that TYPE_REGISTER_FAIL is still submitted.